The search-related tests each carry their own copy of the code that collects the highlighted parts of a result's text. They also install the shipped database by hand and borrow a short idle step from the pager helpers. This drifts and repeats. The wanted outcome is that these tests rest on the shared screen-test base, with one common way to read what a search marked and to let pending work run for a given time.

Today, SearchHighlighterTest, TranslationResultFragmentTest and SearchActivityTest each define a private loop over the BackgroundColorSpan marks of a Spanned text and build the list of marked substrings. The two fragment/activity tests also run their own Robolectric setup and install ShippedData in a @Before, which the Screens base presumably already does for every test. The variable-length idle(int) lives in PagerScreens, while Screens.idle() hardcodes two seconds. I want one marked(CharSequence) on Screens, returning the marked parts in the order getSpans gives them. TranslationResultFragmentTest can keep sorting the list case-insensitively on its side. Screens gains idle(int millis), and idle() becomes idle(2000) so the tap debounce behaves as before. I move the method instead of keeping it in PagerScreens because Screens is the common base, and PagerScreens.drawFor can call Screens.idle(16).

The two tests then extend Screens, drop their runner annotation and shipped-data setup, and call laidOut, menu and idle without qualification. Once the base class holds tests beyond pure screens, its doc comment should speak of tests on the app's data. marked casts to Spanned, so a plain String would throw. That is acceptable for tests, since highlighted text is always spanned. The existing highlight assertions, such as "Tuhan manusia" for 114:1, should pass unchanged, and that is the check that the shared helper reads the same parts.